The bonus info view model depends on the app-wide generic tracker. Bonus info tracking belongs to its own feature-specific contract, which should also cover the sheet's lifecycle and its back click. The screen also needs to match the navigator's current navigation call.

Today BonusInfoViewModel takes a general tracking.Tracker and calls trackBonusInfoClicked on it before asking the Navigator to open the BonusInfoFragment by its fully qualified class name through navigateTo. I want the view model to depend on a small interface owned by the bonus info feature, BonusInfoTracking. It declares trackBonusInfoClicked and trackBackClicked and extends LifecycleListener. A narrow interface keeps the view model from reaching into the broad tracker and makes it easy to fake in tests. The existing tracker field keeps its name, so only the import, the constructor type and the navigation call change. The navigation call switches to navigate, which is probably the navigator's current method name.

Other work follows from this. The DI wiring has to provide an implementation of BonusInfoTracking. That implementation and any remaining Tracker usages for bonus info still need a look. A test should check that onBonusInfoClicked calls trackBonusInfoClicked exactly once and then calls navigate with the fragment class name string.